Chat video messages should show a preview frame, but Glide has no way to load a frame from a video address, so the previews stay empty. The preview model for a chat video needs to load into a bitmap through the app's existing image loader.

The app's Glide module currently swaps GlideUrl loading over to the shared OkHttp client and registers nothing else. VideoSource is only a value type wrapping the video's address, with equality keyed on that address, and Glide has no loader registered for it. So any request built from a VideoSource probably fails because no model loader handles it. The fix is to give VideoSource a ModelLoaderFactory that produces a Bitmap. Its fetcher uses MediaMetadataRetriever to pull the first frame, reports a failure when no frame comes back, and always releases the retriever. Registration belongs here, next to the OkHttp replacement.

I use append rather than replace. Nothing else maps VideoSource, and append leaves the default loaders alone. The cache key is an ObjectKey on the model, so equal addresses share cached frames. A null url is not handled. I should test that a model registered this way resolves to a bitmap and that a video with no frames fails cleanly instead of crashing.